The telemetry upload API declares its return type with the unclear types `b_2<m_2>` from packages `yx` and `ix`, while its annotations are already standard Retrofit ones. The endpoint should return a normal Retrofit call wrapping a raw OkHttp response body. That makes the interface readable and keeps it consistent with the reporting API.

`TelemetryUploadApi` already uses the standard Retrofit `POST`, `Header`, `HeaderMap` and `Body` annotations and takes an OkHttp `RequestBody` for the zip file. Its return type is still `b_2<m_2>`, imported from `yx` and `ix`, and it is unclear what those are. `ReportingApi` is being moved to `Call<SendReportResponse>` with the real annotations, so this file is the remaining odd one in the same area. I'll switch the imports to `retrofit2.Call` and `okhttp3.ResponseBody` and declare `Call<ResponseBody>`. That is probably the pair `b_2` and `m_2` correspond to, since the upload response is not parsed into a model. Header parameters and the `Utils.userAgent` default stay as they are.

Every caller that enqueues or executes this call and reads the body has to compile against `Call` and `ResponseBody`, so those callers still need a look. They should close the body after use. A test should check that the request goes to the expected path with the three headers and the zip body, and that a success response reaches the caller.